The reward-screen test for the 心选商品社群奖励 row (itemType 10) is flaky. It waits only until "108.60" appears and then asserts other figures right away: "296.00元", the 再销售 hint, the 社群净销售总额 line and "9860.00". Those come from separate requests, so they may not have arrived yet. The test should wait until everything it checks is on screen, so that it passes or fails reliably.

Right now the `shown` helper builds the activity, waits with `StandIn.await` until the joined text contains a single string, and then returns the text. `RewardActivity` fills its page from several requests. Seeing "108.60" therefore proves only that one answer has landed. The assertions on "296.00元", "再销售5140.00元心选,奖励系数提升到0.05", "社群净销售总额8000.00元" and "9860.00" can run before their own responses are rendered, so the test's outcome depends on timing.

I'll make `shown` take varargs and wait until every given string is contained, using an allMatch over the current joined text. The call site then passes "108.60" and all four strings it later asserts on. I'm keeping the existing assertions as they are: they still document the expectation and print the full text if something is missing. A fixed sleep or a longer timeout would not fix this, because it would still race against the requests. Other Robolectric tests in the suite have the same single-string wait, probably with the same race. Their open helpers need the same varargs change, and their call sites need to list everything they assert.